In the account switcher, each account row shows the account's identifier in its own slot, but that slot renders it through a numeric-value display, so the identifier looks wrong and out of place next to the title and subtitle. It should appear as a plain text label.

The row is built with a single call to v1_2.a, which fills several slots. The title goes in as TextContent(title, 0), the subtitle as TextContent(subtitle, 1), and the delete slot is filled only when actualOnDelete is non-null. The slot in between wraps the identifier in LongValueContent(id, 0), which probably formats it as a long number rather than as text. That mismatch is the whole problem. The layout call and the click handling are fine.

My fix is to pass the identifier through LabelContent instead, keeping the same group key 847540490 and the same constructor shape with the trailing 0. I don't reuse TextContent here. Its second argument appears to pick the title or subtitle variant, and the identifier wants label styling rather than a third text style. I still need to confirm that LabelContent accepts the type of id and renders it unchanged. Nothing else in the call changes: not the modifier, the delete slot, the float arguments or the 27654/452 flags. A test should check that the identifier shows exactly as its text, and that the title, subtitle and delete icon behave as before.